A ContentServerRequest's query string never carries its server id. A request built for one server and turned into a URL comes back from parsing as if it targeted a different server, unless that server happens to be the default. Round-tripping through getQueryString and parsing should keep the server id, so that the rebuilt request equals the original.

Right now getQueryString writes the id, language, locale, organization id, edition, instance and product. Its javadoc even says the server id is left out. Parsing a URL without sid falls back to a default: a bare "/c?id=x&inst=h" yields NA1. So a request on any other server can't survive the round trip, and the first test's assertEquals(csr, back) depends on that field. The fix is to add pSERVERID right after pID, written as String.valueOf(serverId). It's a single character, the same form the parser already reads in URLs like "sid=2". I'll also update the javadoc so it no longer claims the server id is omitted. I'm writing it every time, not only when it differs from the default. That keeps the output predictable, and it means the default server also shows up, as sid=1.

The tests then need the exact expected strings: "sid=3" sits between id and l in the first, and "sid=1" in the second. Any other callers or tests that compare full query strings probably need a look too.